The in-app web view for external links misbehaves in several ways. PDF links are opened through a javascript: snippet with the raw PDF address pasted inside a quoted string, so addresses containing quotes, ampersands or other special characters break or load the wrong thing. Intent links with a browser fallback load whatever the fallback value is, even if it is not a web page. Opening an external app for certain links can crash when no app handles it. PDFs should open reliably in the viewer, fallbacks should only load as web pages, and no crash should occur.

Today, when the initial URL or a navigated URL ends in ".pdf", the client builds a javascript: string that sets document.location.href to the document viewer with the PDF address concatenated unescaped into single quotes. Any quote in the address ends the string early, and any ampersand gets read as part of the viewer's own query rather than the PDF's. I'll drop the script wrapper and load the viewer address directly, passing the PDF URL through Uri.encode so it arrives as one query value. The script indirection gives nothing that a plain load doesn't, and encoding fixes both the quoting and the query-splitting problems in both places.

For intent URLs, the code checks hasExtra("browser_fallback_url") and loads the value with a non-null assertion. That loads any scheme the link supplies, and the assertion throws if the extra exists but isn't a string. I'll read it with getStringExtra, parse its scheme, and only load it when the scheme is http or https, case-insensitively; otherwise it falls through to the existing handling below. A null fallback falls through too.

Where an ACTION_VIEW intent is started with FLAG_ACTIVITY_NEW_TASK, startActivity throws ActivityNotFoundException if nothing resolves it. I'll catch that and log via Logger.error, still returning true so the web view doesn't try to load the URL itself. ActivityNotFoundException needs importing. Tests should check that a PDF URL containing a quote and an ampersand yields a viewer URL with the whole address encoded in the url parameter, that a fallback with a non-web scheme is not loaded while an HTTPS one is, and that an unresolvable intent neither crashes nor lets the web view load it.